The builder that assembles our WebViewClients is hard to read and depends on helper classes with unclear names. Each callback default is an instance of an opaque dispatcher picked by a bare integer, so nobody can see what a default does without tracing into it. The fallback for an unknown client type calls a helper and then returns null. I want the defaults to read as the plain no-op callbacks they are meant to be, and an unhandled client type to fail clearly. This should match how the same cleanup is being done elsewhere in the app.

Today the Builder constructor fills all seven callbacks (performOverrideLoading, performOverrideLoadingFromRedirect, canOverrideLoading, onPageFinished, onUpdateVisitedHistory, onReceivedError, shouldInterceptRequest) with a ConverterDispatcher built from an integer from 8 to 14. The integer probably chooses which behaviour the dispatcher runs, but the call site shows nothing about types or intent. The Builder already has a section marked as the entry points used by the default no-op callbacks, so those defaults probably exist as named methods. The dispatcher just routes to them in a roundabout way. In the factory switch, the default branch calls Unreachable.fail() and then returns null. That null is only there to satisfy the compiler, and it looks like a possible null client if fail ever returned.

My plan is to set each field to a typed lambda that calls the matching default method, for example defaultPerformOverrideLoading for performOverrideLoading and defaultOnPageFinished taking a WebView. I cast each lambda to the exact Function1 type: String to Boolean for the three loading callbacks, WebView to Unit for onPageFinished, and String to Unit for the other three. The cast gives the lambda a clear target type. I prefer this to keeping the dispatcher with named constants, because the lambda states what runs and drops a shared class whose only job is to switch on an index. The class comment has to change too. It currently says defaults are ConverterDispatcher instances, and it should call them no-op defaults. The caveat stays true: passing null to a setter still puts a null callback into build().

For the fallback I throw kotlin's NoWhenBranchMatchedException straight away. A throw ends the branch, so the dead return null can go. Other files in the app already replace Unreachable.fail() this way, so the failure mode stays the same across the codebase. The comment above the default branch should name the new exception. One edge case: a null type fails inside the switch before it reaches default, so the new throw only covers an enum constant that has no case.

A test should build with a fresh Builder and no setters. It should check that each callback is non-null and that it behaves exactly like its default method. It should also check that every current WebViewClientType produces its expected client class, for example LEGACY_CUSTOM producing CustomLegacyWebViewClient.